When someone opens a check-in from the home feed and likes it, then goes back, the feed row still shows the old like count. Only the comment count carries back today. The like should show on the row straight away, so the feed agrees with the detail page without needing a refresh.

Today, tapping a feed row in the home list starts PageFeedDetail with the Feed as a serializable extra. When that page returns, the home list updates the row with the counts the detail page loaded. The HomeTest scenario already checks that item_feed_list_cmt_count reads "1" after the round trip. Praise made on the detail page through page_feed_praise_icon probably changes the detail page's own state but not what it sends back. It may also be that the home side reads only the comment count from the result. I need to check both the result intent the detail page sets and the home list's result handling. It is cleaner to carry the updated Feed, or its praise count, alongside the comment count than to re-fetch the whole feed.

The test extends the existing check-in round trip. It waits for the comment count, clicks the praise icon, presses back, and delivers the result through receiveResult. Then it asserts that item_feed_list_praise_count on the first row reads "1" next to the comment count. If the praise call is asynchronous, the result may need to reflect the like before back is pressed. That timing is worth watching.